Sorting passes with the pass-use comparator gives inconsistent results. Two passes with the same use time never compare as equal, and when only one pass has a use time the result does not depend on which one. Comparing a pass with itself should give 0, swapping the arguments should flip the sign, and sorting should be stable and predictable.

`PassUseComparator` takes the use time of each pass's highest-weighted event, with null when a pass has no uses. When exactly one time is null, it tests `arg0 == null` rather than `time0 == null`. The pass itself is probably never null, so this branch returns 1 in both argument orders. The final fall-through also returns 1 whenever the times are equal, so `compare(a, a)` is 1. Both cases break the `Comparator` contract, and a sort can misorder passes or throw a contract-violation error.

I'll test `time0` in the mixed-null branch, so a null time sorts first in either argument order. At the end I'll return 1 only when `time0.before(time1)` and 0 otherwise. Equal times then compare as 0 while the later-first ordering stays. I still need to check that the both-null branch returns 0. Tests should pin down `compare(a, a) == 0`, sign reversal when arguments swap (including null versus non-null), and that sorting a mixed list succeeds and puts later times first.